In the feedback screen's image picker, deleting a photo after reaching the maximum number of images does not bring the "add image" tile back cleanly; the grid can end up out of sync or crash. After deleting from a full list, the add tile should reappear at the end.

When a tile's delete button is tapped, the adapter removes the item at the captured `pos`. If the list is now below `MAX_IMG_SIZE`, it sets `mIsFull = 1`, then calls `notifyItemRemoved(pos)` and `notifyItemRangeChanged`. `mIsFull` seems to work as the count of trailing add tiles, so item count is probably `mList.size() + mIsFull`. Coming from a full list (`mIsFull == 0`), the count drops by one for the image but rises by one for the add tile. RecyclerView is only told about the removal, so its view of the data disagrees with the adapter. That can throw an inconsistency error or leave the add tile missing.

I'll do the flip only when `mIsFull` is actually 0 and the list is now short. In that case I follow the removal with `notifyItemInserted(mList.size())`, which is the slot right after the remaining images. If the add tile was already showing, nothing extra is announced. The range-changed call still rebinds the images from `pos` onward. A test should fill to the maximum, delete one image, and check the add tile appears last with no crash. It should also check that deleting from a partial list only removes that tile.